The payment presentation code and its tests depend on an internal literals-provider interface. They should use the public SchwarzPayLiteralsProvider from the requirements package instead. That way, integrators supply the texts through the same contract the SDK screens and flows actually consume.

Right now PaymentTokenFlowImpl, NavigatorImpl, PaymentMethodSelectorPresenter and the notification-request use case all take the internal InternalSchwarzPayLiteralsProvider type to resolve visible texts. So I am moving them onto eu.solratec.schwarz.payments.requirements.SchwarzPayLiteralsProvider. The constructor and parameter types change with it. Any wiring that builds these classes probably still passes the internal type and needs a look, possibly an adapter or a direct switch. I swap the type rather than keep both interfaces side by side. Keeping both would mean two near-identical contracts that drift apart.

The tests build anonymous literal providers, so they have to follow. In PaymentTokenFlowTest, the object becomes a SchwarzPayLiteralsProvider and is referenced by simple name. Its get override becomes `vararg objects: Any`, since the public interface appears to use non-nullable varargs where the internal one took `Any?`. That difference matters for callers who format literals with nullable arguments, and those call sites need checking. Tests should keep returning "text:$key" so the flow's text assertions still hold unchanged.